The vehicle category type is named `FallbackIcon`, which says nothing about what it is: a ride/vehicle category that supplies texts and a map marker. The code around it should use one clear category name so lookups like the mockup drawable one read plainly and stay consistent.

In this utility object, `getMockupDrawableRes` takes a `category` typed as `FallbackIcon`, then picks a name prefix by checking `is BicycleCategory` and the other concrete classes. Trucks and vans get no prefix, giving "mockup_<color>". The name `FallbackIcon` describes none of this. The categories also carry array texts and a marker, and the project is moving them under a sealed `RideCategory` in the `categories` package. `VehicleUtils.getVehicleComplement` and `DriverProposalDialog` switch to that type as well. The dialog even imported from a different package, `category`, so the old name was not used consistently anyway.

Here the work is just the import and the parameter type. The `when` over the subclasses stays as it is, and its behaviour should not change. Because `RideCategory` is sealed, I could later drop any else branch, but I'm leaving the logic alone. A test should check that each category still resolves to the same drawable for a given color. I still need to look for other references to `FallbackIcon` across the project.